The Robolectric screen tests each repeat the same boilerplate. Every screen is built with a long `buildActivity(...).setup().get()` call. Chat auto-login is redone by hand in several test classes. Texts are read by casting to `TextView`, and dialogs are dug out of `ShadowDialog`. The settings tests for name, avatar, password, school name and login phone are part of this. The noise hides what each test checks, and a fix to any step has to be made in many places. The tests should read as short user steps built on one shared set of helpers, with behaviour and assertions left unchanged.

Right now every test in `UserSettingsTest` opens its screens with `Robolectric.buildActivity(X.class).setup().get()`. When the screen needs an intent, the call is the same with the intent passed in. That includes `UserSettingActivity` in `pickAvatar`. It also covers the username editor opened from the intent it was started with, `MainActivity` on tab 4, the password screen, `KidnameActivity` and `PhoneSettingActivity`. The call is correct, but it is the same long line over and over, and it pulls the eye away from the clicks and assertions that make up the test.

The same pattern shows up across the other screen tests. `AccountTest` and `ChatTest` each carry a private copy of the auto-login step. Each one starts `MainActivity` with `autoLogin` set to true and then waits until `EMClient` reports the phone as the current user. They also read the latest dialog by hand through `ShadowDialog` and cast views to `TextView` to get their text. I'm moving all of this into one shared `Screens` class in `com.bramero.app`. It gets two generic `start` overloads, one with an intent and one without, that wrap `buildActivity(...).setup().get()`. It also gets `autoLogin`, plus small helpers for clicking, typing, reading text and handling dialogs.

For this file only the `start` overloads matter. I import `Screens.start` statically so each screen launch becomes a single short call. The `Robolectric` import is then unused and goes. The other imports stay, because `shadowOf`, `ShadowActivity.IntentForResult`, `EditText` and `TextView` are still used directly here. I'm keeping this file's change to swapping the launches and not rewriting the result handling. The `receiveResult` hand-off and the `getNextStartedActivityForResult` checks are specific to these tests and already read clearly. Folding them into helpers would hide what is actually being checked.

One thing to watch is that `start` has to behave exactly like the code it replaces. That means it must call `setup()` before `get()`, and the intent overload must pass the intent through unchanged. The username editor relies on the intent the settings screen started it with, and `MainActivity` relies on its `tab` extra to land on the Me tab. The generic signature `<T extends Activity> T start(Class<T>)` means callers that declare specific types need no cast. Callers in other files, such as `ChatTest` assigning the result to `ManageChildrenEditActivity`, depend on that. Here the results go into plain `Activity` variables, which also works.

Other things have to change along with this. `ChatTest` already has a private method named `start(String)`, and it would shadow the imported `start`, so calls to the imported overloads would not compile. I'm renaming it to `app`, and it now calls `Screens.autoLogin`. `ChatTest` also drops its `@After` that called `ImageLoader.destroy()`. `AccountTest` removes its local `autoLogin` helper, along with the `EMClient` logout in its `setUp`. Those teardown and setup steps probably need to happen somewhere shared now, and I still need to confirm where before relying on that.

There is no new behaviour for the tests to pin down. The check is that every assertion in `UserSettingsTest` still holds with the new launch call. The saved name has to appear both on the settings screen and on the Me tab. Request code 201 has to be used when the settings screen opens the username editor. The kindergarten name has to reach both the backend and the cached user. The refactored classes should pass exactly as they did before.